Some small spots in the shopping list code hold a value in a local variable that is read once and then dropped. That adds noise for readers. Tidy these spots so the code is shorter and clearer, with no change in behaviour.

In CleverListActivity, isFragmentShoppingList looks up the fragment tagged "FragmentShoppingList" in a local Fragment, then returns whether it is non-null. The local adds nothing, so I return the null check on findFragmentByTag directly. With that gone, the android.app.Fragment import is probably unused in this class. I'll confirm nothing else here names Fragment before I drop the import, because removing it too early breaks the build. FragmentManager and FragmentTransaction stay imported.

FragmentShoppingList has the same pattern in the branch for a product with no shop. It builds the Yes/No dialog into an AlertDialog.Builder local, then calls show on it. I chain show straight onto the builder instead. The message, the DialogListener on both buttons, and the no-shop case are left alone. A test only needs to check that the lookup still returns true when the tagged fragment is present and false when it isn't, and that the remove dialog still appears.